The restart lambdas call a project-local helper, ComposeUtils2.updateChangedFlags, to compute the changed flags they pass back into composables on recomposition. These calls should go to the Compose runtime's own updateChangedFlags instead, so flag handling follows the runtime's behaviour rather than a separate local copy.

In ComposeBlockInvoker, both branches of the switch OR bit 0 into the captured flags so the restarted call does not skip. They then pass the result through ComposeUtils2.updateChangedFlags before calling invitationCodeContent or invitationCodeScreen. The other restart lambdas use the same helper, some with a fixed argument such as 1 or 49. I want the flag conversion to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the runtime provides for exactly this job. Keeping a second helper risks drifting from the runtime's bit layout.

The fix is to import RecomposeScopeImplKt and swap the callee at each site, keeping the arguments exactly as they are, including the `| 1` and the fixed values. This file, the other lambda files, and probably more restart lambdas need the same edit. After that, ComposeUtils2 needs a check for any remaining callers. A test should confirm that a restarted composable still recomposes, and does not skip, after an invalidation.